The shop app's config handling has two reliability problems. Reading the config leaves the input file stream open whenever parsing fails or returns early. Saving deletes the existing config file before writing the new one, so a crash or exception mid-write leaves a missing or truncated default.xml and the user loses their settings. Saving also leaves the output stream open on failure. The wanted outcome is that both streams are always closed, and that the previous config stays intact unless the new one has been written completely. The save result should report whether the file was actually replaced.

Right now `getConfig` opens a `FileInputStream` on `pathFile` inside the try, hands it to the pull parser and never closes it. Any exception, and any return from inside the parsing loop, leaks the handle. `saveConfig` is worse. It deletes `configFile` up front, creates it empty, then streams SAX events into it. If the transformer throws partway through, the old config is already gone and what is left is a partial XML file. The next `getConfig` would probably fail to parse it and return null. Also, `fout` is closed only on the success path.

For reading, I'll hoist the stream variable out of the try and close it in a finally block, catching `IOException` there so close failures don't mask the result. For writing, I'd rather not just wrap the existing delete-then-write in a finally, because the delete is the real problem. Instead I write to a sibling `default.xml.tmp` in the same directory and clear any stale tmp first. Once `endDocument` and the explicit `fout.close()` succeed, I rename the tmp file onto `configFile`, and `result` takes the value of `renameTo`, so a failed replace reports false. Keeping the tmp file in the same parent directory keeps the rename on one filesystem.

One thing I'm unsure about: `renameTo` onto an existing file. On Android/Linux it overwrites atomically, but if it returns false the old config stays and the tmp lingers. That is acceptable since the next save deletes the stale tmp. The finally close on `fout` after a successful close is harmless. Tests should pin down three things: a save that throws mid-document leaves the prior default.xml unchanged, a normal save round-trips through `getConfig`, and a parse error in `getConfig` still releases the stream.